The transfer queue operations depend on reactive types with unclear short names (A_2, t_2, r, a0 and similar) instead of the RxJava types they behave as. Nobody can tell what the code does or change it safely. The operations should use the standard RxJava Single, Observable and ObservableEmitter APIs, and the request queue should behave exactly as it does today.

SubscribeOperation declares an abstract source() that returns A_2. Its execute takes a t_2 emitter, builds a ResponseObserver around that emitter and the request, and subscribes it to source().a0(). Judging by how they are used, A_2 acts as a Single, a0() as its conversion to an Observable, and t_2 as an ObservableEmitter. ObservableOperation uses the same types, QueueOperation uses t_2 and r, and TransferService also uses y_2, i_2 and the DROP strategy. Every signature has to move together: source() returns Single, execute takes ObservableEmitter, and QueueOperation's abstract execute and its runGuarded must match. If they don't, SubscribeOperation's @Override no longer compiles. ResponseObserver also needs a constructor that takes an ObservableEmitter and a Request.

I am replacing the types one for one rather than reworking the design. Each call to execute still reads source() again and creates a new observer per request, so every subscription stays tied to its own emitter. A test should check three things. A Single source's value reaches the request's emitter. A source error reaches the emitter as an error. Disposing the emitter disposes the source subscription.